In the new-issue screen, the code that removes an attached photo is duplicated in two places: the cancelled-capture handling in onActivityResult and the discard button's click handler. Each copy clears the photo path, hides the preview and shows the attach button again. Removing a photo should behave identically in both places and be kept in one spot, so the two paths cannot drift apart.

Two places in NewIssueFragment reset the photo state with the same three steps: clear currentPhotoPath, set cameraIV to GONE, and set cameraButton back to VISIBLE. One is the REQUEST_TAKE_PHOTO branch in onActivityResult when the capture does not succeed. The other is the descartarBT click handler, which also clears the title and description fields. The handler's comment explains why this matters: with an empty path, the next save sends no image part and skips the loading state. If a later change updates one copy and not the other, a cancelled capture and a discard would leave the form in different states.

I'll move the three steps into a small private function on the fragment and call it from both places, and move that explanatory comment onto it. The short comment about cancelled captures stays at its call site. The text clearing stays in the discard handler, because it is not part of removing a photo. Behaviour should not change. A test should check that after a cancelled capture, and after discard, the preview is hidden, the attach button is visible, and saving sends no image.